The location permission request in PositioningActivityBase spells out the permission names as raw string literals. These should be the framework's named permission constants instead, so typos can't slip in and the intent is clear. Behaviour should not change: the same two permissions, requested with the same request code.

PositioningActivityBase asks for location permissions in two places. One is the initial request path, and the other is the branch after the rationale check that doesn't call refreshLocation. Both pass a literal array of "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" with request code 1000. The literals work, but the compiler can't check them, and they don't match the sibling cleanup that replaces raw action strings with TextToSpeech.Engine and Settings constants.

I'll use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Their values equal the old strings, so the order, the request code 1000 and the result handling all stay the same. I could hoist the array into one shared field, but keeping each call site as it is keeps this a pure substitution. I still need to check that android.Manifest is imported, and not a generated app-level Manifest class. A test should confirm that requestPermissions still receives exactly those two strings, in that order, with code 1000.